Registering entity classes from a Hibernate SessionFactory fails on Hibernate 5.2 and later. The old metadata API throws UnsupportedOperationException there, so the repository cannot be set up at all. Registration should work on current Hibernate and find every mapped entity as before.

Right now HibernateUtils.registerEntityClasses walks sessionFactory.getAllClassMetadata(). For each ClassMetadata it passes getMappedClass() to register. Since Hibernate 5.2 that legacy call throws UnsupportedOperationException, so the repository setup dies before any entity is registered. The JPA metamodel gives the same information. sessionFactory.getMetamodel().getEntities() returns EntityType instances, and getJavaType() gives the class to hand to register. That means I can drop the ClassMetadata import and import javax.persistence.metamodel.EntityType instead.

register itself still takes the SessionFactory and may use other metadata calls, for example for the identifier property name. It probably needs a look to make sure it doesn't also rely on a removed API. A test should build a real SessionFactory, say H2 in memory with an annotated entity, call registerEntityClasses, and then run a search through the repository. That shows registration succeeds and conditions, sorting and paging work end to end.